The request callbacks extend LoadingCallback as a raw type. Each onSuccess takes a plain Object and casts it to the expected bean, so a response of the wrong type is caught only as a runtime cast failure. The callbacks should declare their response bean type so the compiler checks it.

Right now DelChatUserCallback extends the raw LoadingCallback and overrides onSuccess(Object). The first thing it does is cast that Object to DelChatUserBean, then it toasts getMsg() and reloads the list from page 1. Nothing in the type says this callback expects a DelChatUserBean. A mismatch would show up as a ClassCastException at runtime, not as a compile error. LoadingCallback appears to take a type parameter, and the other callbacks are being moved to it in the same pass.

I'll declare LoadingCallback<DelChatUserBean> and narrow onSuccess to take DelChatUserBean. I'm leaving the local cast alone: it is now redundant but harmless, and keeping it keeps this edit small. The behaviour should stay the same, meaning the same toast and the same reload from the first page. This class overrides no failure handler. I still need to check that whatever creates the callback is wired to a request that actually yields a DelChatUserBean. The build compiling against the generic signature is the main check. A test could confirm that success still shows the server's message and reloads starting at page 1.